On the AEPS fund transfer screen, two things go wrong. Choosing "Yes" in the mobile-number prompt goes straight to transaction PIN entry even when the Aadhaar consent checkbox is unticked. And when building or sending the transfer request throws, the exception is only logged, so the user sees nothing. The consent check should be enforced on this path too, and a failure should show a visible "Transaction Failed" error.

Right now the Yes listener in the mobile-number dialog sets isMobileNotRequired and calls authenticateTpin() with no further check. This skips the Aadhaar consent check, which I expect the main submit flow already makes. I'll guard it the same way: if cbAadhaarConsent is unchecked, call showError with R.string.error_ms_aadhaar_consent, otherwise call authenticateTpin(). The dialog still dismisses either way, so the user goes back to the form and can tick the box. I'd rather check at this one entry point than inside authenticateTpin(), because I haven't traced what else calls it, and I don't want to change those paths by accident.

The two catch blocks need fixing too: the one in the result handling switch and the one around createSocketConnection with getAPIFundTransferISO. Both only call printStackTrace, so a failure to build the ISO message or open the connection leaves the user with no feedback. I'll add showErrorDialog("Transaction Failed", DialogType.ERROR, 0, btnScanAndPay), matching the existing call signature. A test should cover three cases: tapping Yes with consent unticked shows the consent error and does not reach PIN entry; tapping Yes with consent ticked does; and a forced exception in request building shows the failure dialog.